Several screens still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)`, `(ImageView)`, `(RecyclerView)` and the fully qualified `(com.google.android.gms.ads.AdView)`. This includes the saved-images activity, its viewer dialog and its RecyclerView holder. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they clutter the ad-fallback and view-binding code. The cleanup should remove them across the activity and the editing fragments so the lookups read consistently with the places that already skip the cast. Behaviour must stay exactly the same.

In `ViewImagesActivity`, every view lookup casts its result explicitly. `callFbBanner` casts the `botmainlay` container to `RelativeLayout`. Its Facebook `onError` callback, where AdMob is loaded instead, casts `adView` to the fully qualified Google `AdView`. The setup code casts `recycler_saved_img` to `RecyclerView` and casts `adView` again. The full-screen dialog casts four `ImageView`s, and `MyViewImageHolder` casts its image. None of these casts does anything any more. `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic in the platform versions the project probably compiles against, so the target type is inferred from the assignment.

The cause is just age. The casts predate the generic signature, and some of the neighbouring fragment code has already dropped them. `previewImage`, `cancelButton` and similar fields are assigned without a cast. The codebase is therefore inconsistent, and lint keeps reporting redundant casts.

I am only removing the casts and keeping each declared type as it is. For `adView` this matters a little. The fully qualified cast served to tell the Google AdView apart from the Facebook `AdView` that the file also uses. Inference works from the field's declared type, so that field probably has to stay declared as the Google type. I'll check its declaration, and the imports, before relying on that. I'll also look at each local declaration (`RelativeLayout adContainer`, the `ImageView`s) so that inference produces the same type the cast used to force. The ClassCastException risk does not change. A wrong XML type still fails at the same assignment, only now through the generic's implicit cast.

The same cleanup belongs in the fragments that share the ad-fallback pattern: `OldFilterFragment`, `SaturationFragment`, `RotationFragment`, `StickersFragment`, `StandardFilterFragment` and `ScrapFragment`'s RecyclerViews and holder. In those fragments the `getView().findViewById` calls inside `onError` stay wrapped in their existing try/catch, because `getView()` can still be null after the view is destroyed. Removing the cast leaves that null case and its handling as they are. In `StickersFragment` and `StandardFilterFragment` the lookup is split across two lines. I'll keep it split rather than reflow it, to keep the change small. Other files with the same pattern should get the same treatment.

Testing only needs to confirm that nothing changed. The project has to compile cleanly with the redundant-cast warnings gone. The saved-images list must still populate, and the viewer dialog's share, wallpaper and delete buttons must still respond. The banner must still fall back from Facebook to AdMob. A smoke check that each edited screen inflates without a ClassCastException covers the real risk.